The fullscreen web activity still uses the old names for the context field and for how a JS callback is answered. These no longer match the shared base classes and the hybrid callback API, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before.

Right now, when the intent's URL is "url_main", the activity builds the main URL by passing `context` to `AccountUtils.getUcid` and appending the result as the ucid. When the back control is tapped, it hides the keyboard and calls `backCallback.invoke(0, null, null)`. If there is no callback it falls back to `webView.goBack()`, or to the final else branch. `HybridJsDefault` already answers its `JsCallback` with `respond(10000, null, null)`, and `WebviewActivity` is moving its right-button callback to `respond`. So `invoke` is the outdated name here. The context field is probably exposed as `mContext` by the base activity now.

I am only renaming, with no wrappers or aliases. Keeping the old names alive would leave two spellings in use for the same thing. The arguments stay the same (code 0 with two nulls), as does the fallback order. A test should check two things. First, a "url_main" intent loads `ApiUrls.mainUrl` plus "?ucid=" and the account's ucid. Second, the back control replies 0 to H5 when a callback is set, and otherwise navigates the webview back when it can go back.